The name-entry bottom sheet and the universal device location screen both need ConstraintLayout content, but this file only offers a class that captures its values when it is built. Callers cannot supply content that takes its state and callbacks directly at each composition. The name sheet needs a title, a length-limited name input that takes focus on entry, and a submit dock. The location screen needs its device block above a two-button dock pinned to the bottom. Both must rebuild their constraints on every recomposition and keep the layout's constraint set in sync.

Today this file has ConstraintLayoutContent, a class that resyncs its constraint set after every recomposition by registering its constraintSetAction through SideEffect. It captures its inputs when it is constructed. The name bottom sheet and the location screen need content that takes every piece of state, every callback and the scope itself as arguments. Other screens in the module are moving to that shape too, such as the create-account content and the reset-password submit button, so I will write composable functions here that follow the same pattern.

For the name sheet, I set the recompose state first so the layout knows the content ran. I read scope.helpersHashCode before calling scope.reset(), because reset clears the helpers and I need the previous value to compare against. After reset, createRefs() hands out refs in a stable order, so the two destructured refs keep naming the same elements on every pass. The column gets 16dp side padding and spacing28 on top, with no bottom margin. The padding goes on before constrainAs so that the margins sit inside the constrained element. The column holds the title text and PelneTroNameInputWithHint, which has a MaxLengthFilter of maxLength, a focus requester, a focus-change handler and an input-done handler. A LaunchedEffect keyed on Unit requests focus once, when the column enters composition. The submit dock is constrained to the parent edges. sideEffectAction is scheduled through SideEffect only when the helpers hash has changed, so the layout does not redo work on passes where nothing structural moved.

For the location screen, the function also takes the composition-source ref, the constraint-set channel, the current and last constraint-set states, and the measurables. The source only moves from Unknown to Content, and a value that is already set is left alone. I reset the scope before creating refs, so every pass rebuilds the constraints from scratch. The location block fills the width and is constrained against the button ref. The PelneTroDoubleButtonDock fills the width, wraps its height and is pinned to the parent bottom, which leaves the rest of the height to the location block. The constraint snapshot action is remembered on scope and channel, so one instance is reused while those stay the same, and it runs as a SideEffect after each successful composition.

This file needs new imports for fillMaxWidth, wrapContentHeight, Measurable, UniversalDeviceLocation and PelneTroDoubleButtonDock. These functions lean on small helper types and values: the constraint blocks for the top, the edges, the button top and the parent bottom, the focus, input-done and request-focus handlers, the primary and secondary button content holders, locationContent, CompositionSource and ConstraintSetSnapshotAction. I still need to check that each of them exists with the signature I use. The callers also have to switch over to the new functions and pass their state in explicitly.

The edge cases are mostly about ordering. reset must come before createRefs, or refs pile up across recompositions. The helpers hash must be read before reset, or the comparison always sees the cleared value. The focus request must fire only on first entry, not on every recomposition. The composition-source ref must not be overwritten once it holds something other than Unknown.

Tests should check the following. The name input takes focus once on entry, and text longer than maxLength is filtered. sideEffectAction fires only when the helpers hash actually changes between passes. Tapping the submit dock invokes submitAction. On the location screen, the button dock sits at the parent bottom with the location block above it. The composition source ends up as Content and stays Content on later passes. The snapshot action runs after each composition and pushes the constraint set through the channel.